After a password reset with a token, signing in launches the home screen intent twice, and on a valid start the presenter is initialised twice. This causes duplicate navigation and repeated setup work. Each should happen once: one home launch whose activity gets finished, and one presenter init.

In goToHomeScreenAfterSignIn, the coroutine calls launchIntentCoroutine twice. The first call passes true and its result is thrown away. The second call, without the flag, returns the activity that gets finished. That means two navigations to home per sign-in. Separately, on a valid start the setup calls initView(confirmationCode). Judging from the existing comment, initView already calls presenter.init with the same field list, and then presenter.init(allFields) is called again right after, so init runs twice.

I'm keeping a single launch that passes true, because that matches the first call's intent, and finishing the activity it returns. I should check that the true flag doesn't change what the return value refers to. For the presenter, I'll drop the explicit second presenter.init and rely on the call inside initView, noting that with a comment. I still need to confirm that initView really uses allFields there. Tests should check that a sign-in triggers exactly one launch and that init is called exactly once on a valid start.